The connection-error retry wiring in the user quotes screen, and in the read history screen as well, casts the retry view to Button just to attach a click listener. The cast and the import exist only for that. The code should be simplified with no change in behaviour.

When loading fails, UserQuotes shows connectionErrorView, hides contentContainer, and looks up btnRetry. It casts the result to Button before calling setOnClickListener. But setOnClickListener is declared on View, and findViewById already returns a View. The cast adds nothing and is the only reason the android.widget.Button import is there. It also ties this code to the layout's widget type. If btnRetry is ever changed to something that is not a Button, such as a MaterialButton, which probably still subclasses Button, or an ImageButton, which does not, the cast could throw a ClassCastException at runtime for no benefit.

I'll call setOnClickListener directly on the found view and drop the import. The listener body stays as it is. UserReadHistory has the same pattern, so I'll fix it the same way to keep the two consistent. I don't need a new test. It's worth a quick manual check that tapping retry still hides the error view and reloads as before.